Every time a screen loads or submits data, the app builds a brand-new Volley request queue. Each queue starts its own threads and cache, and nothing ever stops them, so these pile up over a session. All screens should send their requests through one shared queue for the whole app.

Right now this expense screen calls Volley.newRequestQueue on the activity context each time it adds a request. That happens once where the JsonArrayRequest is sent and again where the jsonObjectRequest goes out. Every such call creates a new RequestQueue with its own dispatcher threads and disk cache, and no code here ever stops it. The same pattern repeats across the tax, attendance, transaction, slider, diet and measurement screens. The fix is a single helper, VolleyQueue.get(context), that lazily builds one queue and then hands back that same queue. It should probably hold the application context, so that passing an activity does not leak it.

I am keeping the request objects, retry policies and listeners exactly as they are. Only the queue lookup and the import change. A test should check that repeated get calls return the same instance, whether they are given an activity or the application context.